When opening a profile fails to load, the editor still switches its window title and remembered file name to the new file, so a later save overwrites that file with the old content. Opening should change nothing unless the load succeeds. Saving should also always close the file.

Right now openFile sets fileName and the shell title before it calls editor.openProfileFile. Load errors are only printed, probably inside openProfileFile itself. So a failed load leaves editor.profile as it was while fileName points at the new path, and saveFile then writes the old profile over that file. I'll keep a reference to editor.profile, call openProfileFile first, and return early if the profile object is unchanged. Only after that do I update fileName and the title. This relies on a successful load replacing editor.profile with a new instance. That is probably true, but I still need to check openProfileFile. I'd rather not change openProfileFile to throw, since its other callers may depend on errors only being printed.

In saveFile, a failure in getXMLStringContent or write skips fw.close() and leaks the FileWriter. Wrapping the write in try/finally fixes that while keeping the outer catch. Tests should cover two cases. First, a failed open keeps both fileName and the title. Second, the writer is closed even when generating the content throws.